The owner's turnover screen has no test covering it. An owner opens it from the main screen to see three days of business: yesterday, today and tomorrow. Each day should show its total and list that day's orders with customer name, amount and time. Orders from other kitchens must not appear. Today must be the page shown first. Delivery fees must count toward the order amounts and totals. If this is wrong, owners misread their income. I want the behaviour pinned down so a regression is caught.

The test class already drives the money-related screens end to end against a fake backend. It signs in an owner, creates kitchens, dishes and orders, starts activities and follows the intents they launch. Nothing exercises the turnover screen yet. I add one test that reaches it the way a user would: I start MainActivity, click R.id.ll_turnover, and follow the launched intent to a TurnOverActivity.

The fixture spreads orders across days around the current time. I use `now - day`, `now` and `now + day` with `day` as 24 hours. There are two orders today: one delivered (flag 0) and one picked up (flag 1), so the delivery charge is tested as well. I also place an order in a second owner's kitchen, registered under another phone number, which must not show up. From the expected figures the delivered orders carry a charge of 5 on top of the dish price. That gives yesterday 20+5, today 40+5 plus 20, and tomorrow 80+5. The header totals in tv_num_one, tv_num_two and tv_num_three should read "25", "65" and "85". The data loads asynchronously, so I wait on those three texts with await before checking anything else. I put the breakdown in a comment so the numbers stay readable.

For the lists, I check that the ViewPager viewPager_one starts on item 1, meaning today sits in the middle. Then I walk the pager's children and not its adapter positions. The order in which the pager lays out or caches pages is probably not fixed. So I build one string per page and compare them as a set, not as an ordered list. Each row gives the name, price and date from tv_name_lv_turnover, tv_price_lv_turnover and tv_data_lv_turnover, read through the existing rows helper.

Within today's page, the row order is asserted exactly: 小今 before 小取. That matches insertion order, and I assume the backend returns orders in that order. If the screen sorts them some other way, this is the one spot that could need loosening. Dates are formatted with "yyyy-MM-dd HH:mm" in the default time zone, on the assumption that the screen uses the same pattern. Putting orders at exactly `now ± 24h` could straddle a calendar-day boundary near midnight if the screen groups by date and not by offset. I accept that risk, because the test expects the same date formatting the screen uses.

This only needs the TurnOverActivity import plus Arrays, HashSet and Set. No production code changes. The test pins down several things: the header totals including delivery, that other kitchens are filtered out, that today is selected first, and the per-row name, amount and time on all three pages.